Plugins and other callers of the `Project` interface should be able to read a project's open and close M-code settings but not change them. The project implementation must keep its setters for the tool's own use. It must also still build once the interface no longer declares them.

`ProjectImpl` implements `Project` and marks `setOpenMCodeEnabled`, `setOpenMCode`, `setCloseMCodeEnabled` and `setCloseMCode` with `@Override`. That means these four setters are currently part of the interface. The wanted direction is probably a read-only public interface, with writing kept on the implementation or a separate writable type, in the way `EntityInstance` implements a `WritableEntityInstance`. Once `Project` stops declaring the setters, `@Override` on them becomes a compile error. So I drop the annotation and keep the methods, their `{@inheritDoc}` comments and their bodies unchanged. The getters beside them are untouched.

I could instead delete the setters outright, but the tool's own project editing probably still calls them. Callers that reach them through a `Project` reference will need a look and probably a cast or the concrete type. The same thing happens in `DynamicBuildTargetImpl` for `getParameterSets` and `getExtraAttributes`. A test should check that `Project` no longer exposes these setters, and that setting then reading each value on `ProjectImpl` still round-trips.